The hand-written view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `viewfinder`, `viewutil`, `viewutils`), and some call sites use `findChildView` while others use `findChildViewById`. This binding for the WeWork invite option is one of them, and it depends on the `views` package. Every binding should instead use the standard AndroidX ViewBinding lookup. That gives one consistent, supported dependency across modules in place of a scattered set of ad-hoc helpers.

Right now `WeworkInviteOptionBinding` imports `views.ViewFinder` and calls its `findChildViewById` for each child. There are six children: `btAddMemberExternal`, `ivHelp`, `ivNewTip`, `ivWeWork`, `tvInviteCount` and `tvLabelMembersExternal`. After each lookup it does a null check that breaks out of the `missingId` block. The problem is not in this file's logic. The codebase leans on several differently packaged `ViewFinder` variants with inconsistent method names, and that is fragile and confusing. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, a generic method, and this file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath.

I swap the import for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById`. Because the AndroidX method is generic, the typed assignments to `ImageView` and `TextView` still compile without casts. The break-on-null flow and the ID assignments stay as they are, so the missing-ID reporting keeps pointing at the failing ID. One alternative is to keep a single project-local `ViewFinder` and normalize only that. But that keeps a custom dependency alive for no gain.

The same swap has to land in every other binding that uses any of the `ViewFinder` variants. That includes the ones calling `findChildView` and the fully qualified call sites. Once nothing references the old helpers, they can probably be deleted, but I still need to check for leftover users. A test should inflate each binding against its layout and confirm that every field resolves. It should also confirm that a layout missing one ID still fails with the missing-ID error naming that ID.